ServiceHomeView's header members no longer line up with the HeaderControlHost contract it extends. That contract exposes the sort order, end-status filter and delivery check as functions, so service home screens cannot build against both. The view contract should match the header contract.

Right now ServiceHomeView declares order, isDeliveryChecked and endYn as `override val` properties. HeaderControlHost declares getOrder(), isDeliveryChecked() and getEndYn() as functions. A Kotlin property cannot override a function, so these overrides do not match. I could turn the header contract back into properties, but the header code reads it as functions. So I align the view side instead: the three overrides become functions with the same return types. For a consistent style I also make uiState into getUiState() and isFilterOpen into isFilterOpen(). The return types stay the same, so mutability is unchanged: isFilterOpen and isDeliveryChecked remain MutableLiveData, while order and endYn remain read-only LiveData. sydaTraBanners stays a val.

Every class that implements ServiceHomeView has to switch to override funs. Kotlin callers that used property syntax must now call the functions. Data binding layouts and observers that reference uiState, isFilterOpen or the filter fields still need a look, because function-style accessors may resolve differently there. A test should check that a fake implementation compiles against both interfaces. It should also check that the header and the view get the same LiveData instances back on repeated calls, so each call does not create fresh state.